The game screen code has accumulated clutter that makes it hard to read and maintain. There are locals that are never used, a background drawn twice in a row, a colour set and then immediately overwritten, a sound-toggle branch that tests a flag it has just set, and a leftover calculation that can reach an image that is never loaded on these screens. The level score screen also places its two images at a fixed x of 160, while the level number beside them uses the screen centre. Please tidy this up without changing what players see or hear.

The goal is to remove clutter without changing behaviour. I am only taking out things that have no effect. The record methods addRecord and updateRecord declare rs_, numRecords and a recordData buffer, and none of them is read: the work goes through contentBytes. readRecords has an unused swapNeeded. loadSaveData has another unused rs_. The three number-drawing helpers each end by assigning b2 and b4, which nothing reads. drawScrollText keeps a lineCount that it increments in four places but never reads. All of these can simply go.

parseSoundSetting names the index of '#' commaIdx, which is misleading, and declares a valIdx it never uses. I am renaming the index to hashIdx and dropping valIdx. The parse stays the same. Data without a '#' still makes substring throw, which loadSaveData catches, as the comment there says.

drawScrollText computes instrX, instrY and arrowY and never uses them. arrowY is worse than unused: when menuIndex is 2 it calls imgSpareF.getHeight(). The comment there says these text screens open from menu items 3 and 4, so that path is probably never taken. If it were, it would depend on imgSpareF having been loaded. Dropping the whole block removes that dependency along with the dead values. The same method calls setColor(255, 255, 255) and then setColor(255, 250, 240) right after it, so only the second call has any effect. I am keeping that one.

In the level-cleared drawing, imgBgLevel is drawn at 0,0 twice in a row. Assuming menu_bg.png is opaque, one draw gives the same pixels. If the image has partial alpha, the second draw would have been compounding it, so that is worth a quick visual check. In the sound toggle, soundOn is set to true and then tested with if (this.soundOn), so the test is always true. Inside it sfxDoneB is set to false, and right after the block it is set to true. I am keeping stopSound(7) and playSound(0) unconditionally and only the final sfxDoneB = true, which is exactly what the old code ended up doing.

The one change that could be visible is on the level score screen. imgLevelScore and imgPasscode are drawn at 160 minus half their width, while their y positions use centerY and the shown level number already uses centerX. I am switching both images to centerX so the group is laid out from one origin. On the screen these layouts were built for, centerX is probably 160, so the output there is unchanged. On another size the images now line up with the number instead of drifting from it. I am not reviewing the other fixed coordinates, such as the passcode digits at 113 or the quote centring at 160, in this pass.

Nothing outside this file should need to change, because no signatures change. For checking, the level score screen with and without a passcode should look the same as before on the standard display. The help and about text should wrap and colour the same. Toggling sound on should still stop sound 7, play sound 0 and leave sfxDoneB true. Saving and then reloading "1#" and "0#" should still restore soundOn correctly.